Refund rule descriptions come out in an unreliable order when some rules have no latest-cancel time (the "other"/expired case) and others do. Depending on the input order, the untimed rule can land in the middle of the text, and the sort may even throw for breaking the comparator contract. Timed rules should be listed from latest deadline to earliest, with untimed rules always last.

Right now the comparator on `rules` returns 1 whenever either `getLatestCancelTime()` is null. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be positive, and two nulls never compare as equal. `Collections.sort` can then leave a null-time rule anywhere in the list, or throw "Comparison method violates its general contract" on larger lists. Since the later description text is built by walking the sorted rules, the wrong order shows up directly to users.

I want a total order: descending by cancel time, with nulls treated as the smallest value so they sort to the end. A small helper that maps a null time to `Long.MIN_VALUE` and otherwise returns the time lets the comparator reduce to `minutes(o2).compareTo(minutes(o1))`. Using `Long.compareTo` rather than subtracting avoids overflow with `MIN_VALUE`. I prefer this to special-casing nulls in each branch of the comparator because it is symmetric by construction, and two nulls compare as equal. A real time of `Long.MIN_VALUE` would tie with null, but that is not a meaningful cancel time. A test should feed rules in several orders, with nulls first, in the middle, and last, including two nulls, and check that the result is always descending with untimed rules last.